The permission screen's wording is being revised: a missing permission should read "Not granted" instead of "Status denied", and the back button should say "Back" instead of "Return". The tests still look for the old text, so they need to follow the new strings. The aim is plainer language for users.

PermissionActivityTest finds its targets by visible text. One check counts Compose text nodes equal to "Status denied" and expects that count to match the size of Okio.getRequiredPermissions(). Another searches the clickable semantics nodes for exactly one whose Text contains "Return", then invokes its OnClick. Now that the UI copy is changing, both lookups would fail. The count would drop to zero, and single() would throw because no node matches. The dining-queue test also moves from "Phone prompt" to "Enter a phone number", which suggests a wider copy pass across the app.

The smallest fix is to swap in the new literals. I'm not switching to test tags here, because the tests already rely on text and this change is about the copy itself. One thing I still need to confirm is that "Back" appears on only one clickable node, since single() would fail if it matched two. I also need to confirm that "Not granted" appears exactly once per missing permission and nowhere else on the screen. The assertions should keep checking both of those things, along with the button being enabled.